Tapping a list row just as the list changes, such as while search narrows the songs or while a playlist song is being removed, can hit a row that has no adapter position any more. The tap then looks up an item that does not exist. In the playlists list, reused rows can also keep the favourites icon, or keep the settings icon hidden. Such taps should do nothing, and each playlist row should always show the right icon.

In this adapter's holder, both the settings icon listener and onClick call getItem(getAdapterPosition()) at click time. Once an update has been submitted but not yet laid out, a removed row's holder reports RecyclerView.NO_POSITION. The lookup then runs with an invalid index, so it probably throws or reports the wrong item. The fix is to return early when the position is NO_POSITION, which drops the tap. The other option is to capture the item at bind time, but then a tap could act on a stale item. That is worse than ignoring a tap on a row that is leaving. The same guard belongs in every adapter that reads the position at click time: the playlist song, song, song settings and add-song adapters.

The bind has a second problem. Position 0 sets the favourites image and hides the settings icon, but nothing undoes that for other positions. The settings visibility from showSettings is set only once, when the holder is created. When a holder is recycled from row 0 it keeps both. So the else branch should restore ic_music and the showSettings visibility. Tests should perform a click on a row while the list has a pending update. They should check that navigation stays on the music destination and that a second delete tap does no harm.